In ReplyBackFragment's transition animation code, a local variable is misspelled as animationPostReqplyText. Sitting next to animationPostReplyAlpha, the typo makes the method harder to read and search. The name should be corrected so it matches its sibling animator and reads cleanly, with no change to the animation's behaviour.

The method builds several ObjectAnimators on holdr.callback. One of them fades alpha from 1 to 0 and is named animationPostReplyAlpha. Another translates along the Y axis from 0 to a quarter of the callback's height, and it is named animationPostReqplyText. That stray "q" is just a typo. It breaks the naming pattern and trips anyone who greps for "PostReply". Both animators are passed to transition.playTogether together with the two request-call animators, and the set runs for 300 ms.

The fix is a pure local rename to animationPostReplyText. I have to update the declaration, the setInterpolator call and the playTogether argument in the same step, or the code won't compile. The variable is local, so nothing outside this method can refer to it and no other file needs touching. Animator values, interpolators, duration and ordering all stay exactly as they are. No new test is needed because behaviour doesn't change. A successful compile and the existing transition tests, if any, are enough confirmation.